The chat history list adapter pulls its Glide image transformations from single-letter classes (`i`, `p` under `com.bumptech.glide.load.c.a`). Nobody can tell what these do, and they may not build against the Glide library. It also uses the old date helper type, which is being renamed across the app. The adapter should compile against Glide's real classes and the renamed date helper, and contact pictures should still be transformed and rounded.

Right now `ChatHistoryAdapter` builds its lazy `RequestOptions` with `DiskCacheStrategy.DATA`, overrides to `R.dimen.image_size_contact`, and transforms with `MultiTransformation(p(), i())`. The names `p` and `i` are unclear. From how the adapter uses them, they seem to be a centering step followed by a circular crop. I will use Glide's `CenterInside` and `CircleCrop` from `load.resource.bitmap` and keep the same order: center first, then crop. The order matters, because swapping it would crop before fitting. The disk cache strategy and the override stay as they are. I will not switch to a shared options builder here. The message and contact adapters build their own options with the same two transformations, and the same import fix goes into them.

The date helper type is also getting a new name, so `mDateUtil` becomes a `DateFormatter` that is still created lazily. I keep the field name, because `ChatHistoryViewHolder` takes it through its constructor, and that parameter's type has to change with it. The view holder also needs a look for any other accessors it uses on `ChatHistory`. A test should check that the chat history rows still load contact pictures as circles at the configured size and still show formatted dates.